The generated protobuf message classes in this file do not compile. `Header` and `Body` each set `PARSER` to a parser class that is never defined in the file. The descriptor setup also builds a generic `DescriptorAssigner` that several proto holder classes share by name. Each message needs a working parser, and the descriptor setup needs its own assigner, so the module builds and can parse messages.

Right now `Header.PARSER` and `Body.PARSER` are set to `new HeaderParser()` and `new BodyParser()`. Neither class exists, so these static fields cannot resolve. The other proto holder classes have the same gap, for `Score`, `StringMessage`, `LoginRequest` and the rest. I'll give each message a private static nested parser that extends `com.b.a.c<T>` and overrides `d(com.b.a.h, com.b.a.ap)`. The override just calls the message's existing `(input, extensionRegistry)` constructor, which can throw `com.b.a.ay`. Keeping the parser private and nested right above `PARSER` means the public `PARSER` field and `m()` accessor stay as they are.

The static initializer currently creates a `DescriptorAssigner`. That same simple name appears in several holder classes. A single shared top-level class probably can't assign each file's descriptor field, so I'll point this file at its own `CommonProtoDescriptorAssigner`. The other files get their own distinctly named assigners too. Each of those assigner classes still has to be written, and I need to check that it sets this class's descriptor. A test should parse a serialized `Header` and `Body` through `PARSER` and check that the descriptor is not null after class init.